In MessagingUtils, the suspend-call helpers name their Function2 parameter `flow`. That is misleading: the argument is a plain suspending lambda, not a Flow. Anyone reading callSuspend or wrapCoroutine could assume a stream is involved. The parameter should have a name that says what it actually is, and nothing else about the behavior should change.

In callSuspend, the Function2 parameter is called `flow`. The method null-checks it with getClass and picks a DirectContinuation or a ContextContinuation depending on whether the continuation's context is empty. It then runs the arity check through TypeIntrinsics.beforeCheckcastToFunctionOfArity and invokes the function with the parameter and the wrapped continuation. wrapCoroutine also calls the argument `flow`. If the argument is a BaseContinuationImpl, it delegates to create. Otherwise it builds a ReversedContinuation or a ContextReversedContinuation. Nothing in either method treats the argument as a stream, so the name is simply wrong.

I'll rename it to `block`, the usual name for a suspending lambda argument. That also matches how scopeUpdateScope.block is already named in the same codebase. The same kind of rename is happening in SettingsCard, where `clock` becomes `onClick`. It is a parameter rename only, so callers, signatures by type, and behavior stay the same. Every use has to switch over together: the getClass null check, the instanceof test and cast, the arity check, the invoke call, and the arguments to both reversed-continuation constructors. A stale `flow` would not compile, so the compiler catches any missed site. No new test is needed. The existing tests for both paths, empty context and non-empty context, should pass unchanged. For wrapCoroutine, that includes both the BaseContinuationImpl branch and the fallback branch.